When the system recreates the in-call screen, for example after a rotation or another configuration change, the current call is hung up and the intent is replayed, so a call may be dialed or accepted a second time. A recreated screen should keep showing the existing calls without ending or restarting anything. Only really leaving the screen should end the active call, and observers and the wake lock should not leak.

Right now `onDestroy` calls `hangUp()` on every destroy, including destroys caused by a configuration change. The call ends just because the activity is being recreated. `onCreate` then runs `initFromIntent(intent)` again on the new instance, so the original dial or accept action is performed a second time. Cleanup is also keyed on `CallsKeeper.getCallsCount() == 0`, so the observers and the proximity wake lock outlive the screen whenever calls remain. If the old instance's `onDestroy` runs after the new one has set the observers, it can also null them out from under it.

I'll keep a companion `current` reference to the live instance and set it in `onCreate`. Hanging up only happens when the activity is finishing, is not changing configurations, and is still `current`. Observers are cleared only by the instance that owns them. The wake lock is released unconditionally on destroy, because each instance acquires its own. On recreate (non-null `savedInstanceState`) I skip the intent. If there are no calls left I finish. Otherwise I re-acquire the proximity wake lock unless a call is ringing. Tests should pin down three things: rotation during an active call neither hangs up nor redials; an old instance destroyed late leaves the new instance's observers intact; finishing normally still hangs up.